The tree-felling procedure is hard to read. Its height counter is a double even though it only ever holds whole numbers. Nearly every coordinate, loop bound, volume and pitch is wrapped in redundant casts such as (int), (double) and (float). The sound call spells out a cast and a fully qualified category name. I want this procedure to read as plain integer block arithmetic, in line with the similar cleanup in the other procedures. Its behaviour must not change at all: the same 20 positions scanned, the same three log types matched, and drops, sounds and sparks as today.

Today the procedure keeps ArvoreSet as a double that starts at 0 and is incremented before each of 20 passes, so it checks y+1 through y+20 and never y itself. On each pass there are three independent checks against the block type at that height: Blocks.field_150364_r, mcreator_madeiraSagrada.block and Blocks.field_150363_s. A matching block drops its items at (x, y, z) with chance 1, is cleared, plays "block.ladder.break" and emits three FIREWORKS_SPARK particles. Every one of those calls currently goes through casts like (int) x, (int) (y + (ArvoreSet)), (double) (y + (ArvoreSet)) and (float) (1), plus a cast of the registry lookup to net.minecraft.util.SoundEvent.

Nothing here is broken. The noise comes from the counter being a double, which forces a cast back to int at every BlockPos, and from literal bounds and arguments being cast to the type they already have. The fix with the least churn is to make ArvoreSet an int and let Java's normal widening handle the rest. When an int reaches the sound and particle calls, which take doubles, it widens implicitly. The literals 1 and 1 widen to float for volume and pitch. Loop bounds of 20 and 3 need no cast. I am not restructuring the three near-identical branches into one. That would be a real refactor, and it could easily change the order in which the block state is re-read. Each later check deliberately re-reads the state, so after an earlier removal the position holds air and no longer matches. I want that sequencing left exactly as it is.

The main thing I have to verify is the type of x, y and z in this procedure. In the sibling procedures they come out of the dependency map as Integer and are unboxed to int. This file probably does the same, but I still need to look. It matters because if y were a double, new BlockPos(x, y + ArvoreSet, z) would bind to the double constructor. That constructor floors, while the old (int) cast truncated, and the two differ for negative fractional values. With int coordinates, y + ArvoreSet is exact integer arithmetic and the block positions are identical to before. Since ArvoreSet only ever holds 0 to 20, turning it into an int loses nothing.

Dropping the explicit SoundEvent cast relies on func_82594_a on SoundEvent.field_187505_a already returning a SoundEvent. That is probably true given the registry's element type, and the compiler will tell me if not. Writing SoundCategory.NEUTRAL unqualified needs a SoundCategory import in this file, so I have to add one unless it is already there. I also need to remember that the old code used the fully qualified name for the cast, which may have sidestepped a clash with another import named SoundEvent. The unqualified SoundEvent used for the registry must keep resolving to the same class.

The same pattern applies across the other procedures, such as the difficulty pickaxe, with its row counter moving from double to int, and the reactor and test procedures. Each of those needs the same check that its coordinates are ints before I drop the casts.

A test should pin down the observable behaviour. Place a column of logs of each of the three types, including a gap of non-log blocks partway up. Fire the procedure and assert four things: every log from y+1 to y+20 is gone, including the ones above the gap; the block at y and anything above y+20 are untouched; all drops land at the base position; and mixed log types in the same column are all removed.